The search screen has three problems. It crashes on open when no theme colour has been chosen yet, because the empty "color" preference is treated as a colour. A search that returns nothing (a network failure or an empty body) leaves the pull-to-refresh spinner running with no feedback. A search whose reply has no goods clears the results but the grid does not redraw. The screen should open with the black default header, always end the refresh with a network message on failure, and show an empty grid when nothing matches.

Right now the screen reads "color" from preferences with "" as the default, copies it straight into mColor and passes it to Color.parseColor. That call throws on an empty string. The comment beside it only asks that the preference hold a colour before the screen opens, and nothing makes sure of that. The sibling screens (ShaiXuanActivity, TravelActivity, TravelDetailActivity and the others) use the same pattern, so I want one rule for all of them. I keep mColor's existing black default and overwrite it only when the preference is non-empty, checked with TextUtils.isEmpty. A malformed non-empty value still throws; this fix covers only the "no theme chosen yet" case.

In the search worker, HttpUtils.sendGet's result is posted as what 17 only when it is non-null and non-empty. In every other case nothing is posted, so the handler never runs and the pull never completes. I would rather send an empty what-17 message than add a second message code. The handler should then see a null obj, end the pull, show the network toast and leave the grid's rows alone. I still need to check that the handler tests obj for null before it calls JsonPara.getgoods_, or it will fail there instead.

Separately, when the reply parses but getListgood() is null, the list has already been cleared and the adapter is never notified. Calling notifyDataSetChanged there keeps the grid in step with the now-empty list. Tests should cover three things. Opening the screen with no colour stored gives a black header. An empty reply stops the refresh and shows the toast while the rows stay. A reply with a null goods list leaves an empty grid.